When the host opens a plugin without passing one explicitly, it falls back to the previously recorded plugin, but that record's redirect URL is dropped. The plugin then opens at its default entry and not at the intended destination. The recorded redirect should be honored.

Right now openPluginForHost, given a null plugin, takes mRecordePlugin.info, clears mRecordePlugin, and builds a fresh OpenedPlugin with only info and isFromHost set. The record's redirectUrl is discarded, so whatever target was saved with it never reaches openPlugin. The method's own comment admits this. I'll capture the redirectUrl in a local at the moment I consume the record, before nulling mRecordePlugin, and assign it onto the new OpenedPlugin. Reusing the recorded OpenedPlugin object directly would also keep the URL, but it might carry other state. Building a fresh one keeps isFromHost forced to true, as it is today.

When a caller passes a non-null plugin, the local stays null, so explicit opens keep their current behavior and the record is not consumed. With both null, the method still passes a null info to openPlugin, and the comment says that returns false. I'll update the comment. A test should record a plugin with a redirect, call the method with null, and check that openPlugin receives that URL and that the record is cleared afterward.